ItemBinding does not compile. Its public constructor maps the layout's views and then calls the base-class constructor after several local-variable statements, which Java does not allow. The binding should build again, keep its public constructor signature, map the views only once, and pass the same views to the base class as it does now, so that the base class's fields are set before the rest of the constructor runs.

Right now the constructor calls ViewDataBinding.mapBindings into an Object[] and casts several entries into locals. Only then does it call super with textView, iconView, firstBlock, secondBlock, bindings[7], bindings[0], bindings[3] and bindings[4]. The base constructor takes those views and assigns its final fields, such as textView, iconView and container. The problem is that super cannot come after other statements. Yet the arguments depend on the mapped array, so the array has to exist before super is called. I could call mapBindings inline once for each argument, but that would walk the view tree eight times and might give inconsistent results. So I'll keep the public (component, view) constructor and have it delegate with this(...) to a private constructor that takes the already-mapped array. That constructor calls super first, casting directly from the array at the same indices: 5, 2, 10, 8, 7, 0, 3 and 4.

The rest of the body stays after super. That includes the remaining locals like contentLayout and thirdBlock, the setTag(null) calls on this.textView and this.iconView, and the imageView assignment. The base fields are already set by then, so those calls still work. Some of the locals may now be unused, which is harmless. A test should inflate the layout, build the binding, and check that the base fields hold the views at the expected indices, with the root at index 0.